In the electricity price callback of the miner earnings screen, the local holding the formatted price label is called `str`, which says nothing about what it holds. It should get a name that states its purpose, so the handler reads clearly. Behaviour must not change.

`onPriceSelected` in CallbackAdapter2 casts the target to `MinerEarningsFragment` and builds a label. The label is the price formatted to the popup's decimal digits, followed by `electricityUnit` with `*` replaced by the currency symbol. The result sits in a local called `str`, goes on `electricityFilterButton`, and the method then stores the price on the sort adapter and re-sorts the miners. The only problem is the name: `str` hides that the value is the displayed price text. I'm renaming it `priceText` and changing its one use in `setText`. Nothing else in the method changes, and the formatting, adapter update and sort call stay as they are. The same kind of renaming of vague locals is going on in neighbouring callback classes. No new test is needed beyond what exists. Any existing check of the button label after a price is selected should still pass unchanged.